The form screen base class now takes a view-model type parameter, and the hydrant screen already extends it as a generic type. The request-type registry and the handler factory still refer to the raw, non-generic form. That no longer compiles, so the service request forms can't be built.

ServiceRequestTypes keeps requestTypeMap, a map from request id strings to KClass<out FormScreen>. createRequestHandler looks up the id, gets the Java class, calls getDeclaredConstructor and newInstance, and returns a FormScreen?. FormScreen is now generic over its view model (FormScreen<VM : FormViewModel>), and HydrantFormScreen extends FormScreen<FireHydrantViewModel>. Kotlin doesn't accept the raw name, so both the map type and the return type have to name the generic.

The entries bind different view models, so no single concrete argument fits. A star projection, FormScreen<*>, is the right choice here. A top-level type argument would fail to typecheck against the specific subclasses, because FormScreen's VM is invariant. FormActivity's form field needs the same star projection. Callers only use showPreview, which doesn't depend on VM.

Every screen class in the map still needs a no-arg constructor and must now extend the generic base. That should be checked across the other screens. A test should assert that createRequestHandler returns a HydrantFormScreen for "FireHydrantRequest" and null for an unknown id.